In the home feed listen manager, reads of the playback state for the playing check and for listen-time reporting still carry an explicit nullable cast. Those casts should go, so the code reads cleanly and leans on the compiler's type checking instead of a runtime cast.

Right now `isPlaying()` and `reportListenTime()` both take `playbackStateData.value` and cast it with `as PlaybackStateCompat?` before reading `state`. Both treat a null value as not playing or buffering: `isPlaying()` returns false, and `reportListenTime()` returns early. The cast is only needed if the holder is typed loosely. I expect the holder to now be, or to be made, a typed observable of `PlaybackStateCompat`, so `value` already comes out as `PlaybackStateCompat?` and the cast is redundant. A cast like this can also hide a type mismatch until runtime. That change to the declaration probably lives elsewhere and still needs a check.

I'll drop the cast and keep the safe calls. That way a null state still means not playing, and the STATE_BUFFERING and STATE_PLAYING checks stay as they are. Any other spot in the codebase that casts the same value should get the same cleanup. A test should pin down that both methods still return false or return early on null, and that they count buffering as playing.